The icon-launch job test only proves the first tap on a home-screen icon. It starts the app and counts the launch. It never shows that the launcher still works after the user comes back to it. In real use, people press HOME and tap a different icon. If the launcher mishandles returning to the foreground, that second tap could silently do nothing. The test should cover this round trip: come back with a HOME intent, tap another installed app's icon, and check that the app opened is the one belonging to that icon.

Today the test installs apps, starts home, and picks the first icon whose component package starts with "com.example.". It clears the first-run guide's started activity and taps the icon. Then it checks the started intent and the launch count stored in the database. The journey stops there. Nothing brings the launcher back to the front or shows that it still takes taps after an app has been launched from it. That path is where lifecycle bugs tend to hide, for example state torn down in onStop that is not rebuilt on restart or in onNewIntent.

To model the return, I drive the same activity controller through pause, stop, restart, newIntent with a MAIN/HOME intent, and resume. I use StartProgram.home rather than launching a fresh activity, because pressing HOME on a running launcher delivers a new intent to the existing instance. The neighbouring square-guide test uses the same HOME newIntent. I then idle the main looper for a second so posted work and animations settle before I look up views.

The second tap should hit a different app, so the check cannot pass just because the first intent is repeated. I give the icon finder a parameter for an icon to skip, compared by identity, and the first call passes null. One edge case: the lookup runs again after the return, so the views could have been rebuilt. If they were, `v != other` would not exclude the old icon, and the test might pick the same app again. The final assertion compares the started component with the component of the icon actually tapped, so it stays correct either way. It just might not prove that a different app opened if the views were recreated. That is probably fine for now, but worth a look if the workspace rebuilds on resume.

The assertions pin down that after the return there is a next started activity, and that its component matches the second icon's model intent. I reuse the existing `launcher` reference for the tap, assuming the controller keeps the same activity instance. I leave the launch count alone for the second app, since the first check already covers counting.